The members injectors in the app, including SchoolCameraSetting's, are written against a `Provider2` type and a `MembersInjector` type that come from an unclear `unnamed` package, not from the standard dependency-injection APIs. They should use the standard types: `javax.inject.Provider` and Dagger's `dagger.MembersInjector`. That way they fit the rest of the Dagger wiring and can be built and maintained against the real libraries.

Right now SchoolCameraSetting_MembersInjector imports `unnamed.Provider2` and `unnamed.MembersInjector`. Everything is typed against them: the two fields, gsonProvider and appPreferencesProvider, the constructor, and the static `create` factory. It's unclear what those types are. Callers that hand in real `javax.inject.Provider` instances probably won't type-check against `Provider2`. Dagger-built graphs also expect `dagger.MembersInjector`. The fix is to point the imports at `javax.inject.Provider` and `dagger.MembersInjector` and rename every `Provider2<...>` to `Provider<...>`. Field names, parameter order and constructor behaviour stay the same.

An adapter that wraps `Provider` into `Provider2` would keep the odd type alive, so a straight rename is cleaner. FeesFragment, CommunicationActivity, NewsFragment and MoreFragment all need the same change. NewsFragment also needs it in its `injectViewModelFactory` signature. Any other user of `unnamed.Provider2` still needs a check, possibly including the component code that calls `create`. A test should build this injector with `javax.inject.Provider` instances for Gson and AppPreferences and confirm that injection sets both fields on a SchoolCameraSetting.